Two problems show up in the menu core module. First, when the init-application response has no brand, the code still starts the DLC integration request and also reports an error to the caller. The request then goes on without a brand, and the caller may be notified twice or get mixed results. Second, when the loyalty module is null, the loyalty step in the countdown latches never counts down, so the waiting thread blocks forever and its completion listener never runs. A missing brand should produce only the error, and a missing loyalty module should count as a finished step.

In the initApplication callback, the null-brand branch calls getDlcIntegration and then calls handleErrorResponse with a null VolleyError. The comment above it says the brand and country are set only after the request is queued, so handleSuccessResponse can read them. With a null brand there is nothing to set, and the DLC response would probably reach handleSuccessResponse with no brand while the caller has already received an error. I remove the DLC call from the null branch and keep only the error report. I also reword the comment so it says that only a response with a brand starts the request.

The latch problem appears in two places. In the first, exactly one of three branches must count down once to make the sixth operation, but the last branch counts down only inside the loyalty request's success and error callbacks, and only when loyaltyModule is not null. The second, later method has the same pattern for its loyalty step. I could start the latch with a smaller count when loyalty is absent, but the count is set before branching and is shared with other steps. Adding an else branch that calls countDown is simpler and matches how the isMenuLoyaltyProgram/getLoyaltyId() == null branch already handles a skipped step. I update both comments to match.

Tests should pin down three things. With a null brand, the DLC request is never issued and the error listener is called exactly once. In both methods, with loyaltyModule null and the non-loyalty branch taken, the latch reaches zero and the completion listener fires. When loyaltyModule exists, there is still exactly one countDown per request outcome, so nothing counts down twice.